Several test classes each keep their own copy of the code that puts a fake camera photo into the device's MediaStore and finds the file behind it. MarketTest has a private version, UserCenterTest has a different one, and OrderTest borrows UserCenterTest's, so one test class depends on another's internals. The copies have already drifted: they produce different images. I want a single shared way for any test to create such a photo and locate its file, so every upload test uses the same kind of image and the helpers live in one place.

Today MarketTest defines a private static photo(name, rgb). It inserts a row with a display name and an image/jpeg MIME type into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then writes a 320×240 BufferedImage with only pixel (0,0) set to rgb as a JPEG at the path that a private file(Uri) reads from the DATA column. UserCenterTest has a package-visible photo that does the same with a 640×480 image where every pixel is rgb ^ (x * y), plus its own private file. OrderTest calls UserCenterTest.photo directly. The duplication exists only because nobody gave the helper a home.

Host is already the shared test utility that MarketTest statically imports from (lines, list, pullUp, rows, tap). So I'll move photo and file there as public statics and have MarketTest import them the same way. I'll keep UserCenterTest's variant rather than MarketTest's. An image that varies across the whole frame is a more realistic camera shot, and it probably compresses to a less trivial JPEG than a nearly blank one. A shared base class or a separate fixture class would also work, but Host already carries this kind of helper.

This changes what MarketTest's upload tests receive: a 640×480 patterned JPEG instead of a 320×240 mostly-black one. I need to check that nothing in those tests depends on the old size or on the file's bytes. The rgb arguments callers pass still set the colour, so photos with different rgb values still differ. The MediaStore insert, the DATA lookup and the mkdirs of the parent directory behave exactly as before, so the file location logic is unchanged.

MarketTest then no longer needs ContentResolver, ContentValues, Cursor, MediaStore, BufferedImage, File or ImageIO. Uri and Files imports stay if other code still uses them, which is probably the case. Host gains the matching imports. UserCenterTest drops its copies and imports from Host, and OrderTest's three calls switch to Host.photo. There are no new tests to write. The existing upload tests in MarketTest, UserCenterTest and OrderTest should still pass using the shared helper, which pins down that it works for all of them.